The render code refers to the image filter base by an unreadable class name, `adb`, and frees it through a method called `hfk`. Nobody can tell from those names what the class is or what freeing does. Filter users should work with `GPUImageFilter` directly and release GL resources through a clearly named `destroy`, so the camera render path is readable and easier to maintain.

Today TextureRender holds `adb mFilter` and `adb mPendingFilter`, and its constructor and `setFilter` both take `adb`. When a pending filter is swapped in on the GL thread, the old one is freed through `hfk()`. `GPUImageFilter` is currently only a thin subclass of `adb` that forwards both constructors. I am folding the real behaviour into `GPUImageFilter` itself: the shaders, `init`, `destroy`, `onOutputSizeChanged` and `onDraw`, plus the static `loadProgram`. It then becomes the one filter type. I am choosing this over keeping `adb` and only tidying the subclass, because anything typed as `adb` would still leak the unclear name into every caller.

In this file the change is mechanical. The import, the field types and the parameter types become `GPUImageFilter`, and `hfk()` becomes `destroy()`. The swap logic stays the same: the pending filter is taken only when it is non-null and differs from the current one, and the old filter is freed before the pending one replaces it. `destroy` only deletes the program if the filter was initialized, so freeing a filter that never drew is harmless.

Other callers need the same edits. DoublescreenRender has its field, `setFilter`, `setParm`, `sendFilter` and the `MSG_SET_PARM` cast. RectSpirit2d and VideoShader call `loadProgram`. Any subclass that still extends `adb` needs a look. A test should check that swapping filters destroys the old one exactly once and that a plain `GPUImageFilter` still passes the picture through unchanged.